The card list base fragment has an abstract hook named initData(), but subclasses only use it to attach click listeners to the adapter. The setup comment also claims the one-time steps run in a different order than they actually do. The name and comment should describe what really happens, so readers and subclass authors are not misled.

In onCreateView, the first-time branch calls createContentView, then initView2, loadCardList, registerEvents and finally initData, and only after that sets initialized. The comment above it lists the steps as "attach listeners, subscribe to events, and load data", which is backwards. Cards load first and listeners come last. The abstract initData() adds to the confusion. In UserCardListFragment and PayCardListFragment, its overrides open by calling adapter.setItemClickListener, so they attach listeners rather than load data. I'm renaming the hook to bindListeners() and rewriting the comment to match the real call order.

The other option is to reorder the calls so the old comment becomes true. I'm rejecting that because it would change the current runtime behaviour, and loadCardList, registerEvents and the listener hook may depend on the order they run in now. A pure rename keeps every call in the same position.

Because the method is abstract, every subclass has to rename its override in the same change, or it stops compiling. The two known subclasses need this, and I should look for any others. Nothing behavioural changes, so a successful build is the main check.